The README's start runner can drive the app through taps, typing, back, waits and `am:` screen starts. It cannot get past the WeChat sign-in. WeChat is not installed in the environment, and nothing stands in for WeChat's reply, so every flow behind a WeChat login stays out of reach. I want the runner to treat WeChat as installed, and I want a `wx-login=CODE` step that delivers WeChat's reply with that code to the sign-in the app requested. That lets me walk someone through login and registration end to end.

Today Start grants the network permissions, launches RxPermissionsActivity, and plays each step. A step is a view id, id=text, @text, "back", "wait", or am:Class, which starts a screen under the app's package. When the user taps the WeChat login, the SDK probably checks that com.tencent.mm is installed with the expected signature. It then starts an activity in WeChat's package, and the settle loop ignores that activity because its package differs. No reply ever comes back to the app's WXEntryActivity. I will put the setup in AppTest instead of Start so that a LoginActivityTest can reuse it. installWeChat registers a com.tencent.mm package signed with the certificate the SDK reads from WXApiImplComm. wxLogin opens the app's WeChat callback activity with a SendAuth response carrying the code.

Start only needs three things. It calls installWeChat before the launch, and it adds one more branch that strips the "wx-login=" prefix and hands the rest to wxLogin. The javadoc should list the new step. The callback activity is probably singleTask, so settle needs toSingleTask to handle it. When that screen is already running, it gets the intent and the screens above it close, instead of a second copy being built. The test should tap the login, check that the started intent targets com.tencent.mm, and reply with a code. It should then assert that RegUserActivity appears, that the login screen finishes, that the token maps to the uid, and that the server stored the code as the openid.